The video-chat receiver screen still refers to store product details by the unclear single-letter billing type `q`. The billing listener, the view contracts and the recharge dialog now use `SkuDetails`. This screen needs to match them so the code builds and the recharge flow stays readable and consistent.

Right now `VideoChatReceiverActivity` overrides `buyProduct` taking a `q` and hands it to `mPresenter.consumePurchase`. It also overrides `showPurchases` taking a `List<q>` and passes it to `rechargeDialog.setPurchases`. `BillingEventListener.buyProduct`, `GiftContract`'s `showPurchases` and `RechargeDialog.setPurchases` now take `SkuDetails`. These overrides therefore no longer match their supertypes, and `@Override` will fail to compile. The activity probably implements the gift contract view and the billing listener, so both signatures have to follow. Java has no type alias, so keeping `q` here is not an option. The fix is simply to use the same named type everywhere.

Both method bodies stay as they are. The objects just carry the readable type. The presenter's `consumePurchase` also has to accept `SkuDetails`, and that still needs a look. So does any other caller that is still typed on `q`. A test should check two things. The project should compile against the updated interfaces. Tapping a pack in the recharge dialog should deliver that same details object, keyed by `getSku()`, through `buyProduct` to `consumePurchase`.